When the articles list is opened without a particular feed, the articles loader should return every article stored locally. As things stand, that no-feed case probably does not give back the full set of stored articles. Whatever feed the articles were saved under, none should be dropped. Without this, the list shown when no feed is chosen can be incomplete.

ArticlesLoader takes a context and a feed name, and its loadInBackground hands back a BaseWeLoader.LoaderResult<Cursor> carrying either a cursor or an exception. I still need to look at how the query is built when the feed is null. My guess is that it filters on the feed column no matter what, so a null feed matches nothing or trips the query. The fix belongs in the loader itself: when no feed is given, it should skip the feed condition rather than compare against null. Callers could pass some sentinel feed name instead, but that would spread the rule across every caller, and null already reads as "no feed".

The test I plan to add clears the table through the ArticleEntryManager from LoadDataManager.INSTANCE. It then stores two articles under different feeds, "economy" and "sport", so that any leftover feed filter would drop at least one of them. It then runs the loader synchronously with a null feed, asserts two things, that the result's exception is null and that the cursor holds exactly 2 rows, and closes the cursor afterwards. The non-null feed path should keep its current filtering, and I should check that it still does.